The marketing preferences screen cannot be called with plain Compose callbacks. Its parameters use navigation adapter and function-reference wrapper types from separate navigation modules, and its snackbar callback takes a dedicated message type. Because of this, the main nav host cannot place the screen directly with ordinary lambdas over the nav controller and its string snackbar. The screen should accept ordinary Kotlin function types carrying the domain parameters each destination needs, so the nav graph can wire it like the other screens.

Right now the stateful `MarketingPreferencesScreen` takes `NavControllerFunctionRef` for back and help, and `NavActionAdapter` for saved and cancel. It takes a `NavigationFunctionReference` for the general navigation callback and `(MainAppSnackbarMessage) -> Unit` for the snackbar. The main nav host uses a separate `MarketingPreferencesContent` with its own `when` over `NavigateBack`, `NavigateToValmeRen`, `NavigateToJobDescription` and `NavigateToZendeNex`. I want the host to call this screen directly, so each parameter becomes a plain function type. Back and help become `() -> Unit`. Saved takes `JobDescriptionParams`, the general navigation takes `(SelectedCategory, Address, ImageObjects?, JobRequest)`, cancel takes `ValmeRenParams`, and the snackbar takes a `String`. That means swapping the three wrapper imports for the model imports. I'm not building adapters around the old wrapper types: the nav host already has the concrete navController calls and a string-based `showMainSnackbar`, so lambdas are the simplest fit.

The body presumably forwards these callbacks to the stateless screen in `app.marketing.preferences`. Its signature uses `navigateUp`, `navigateToMainLanding`, `navigateToJobDescription`, `navigateToZendeNex` and `navigateToValmeRen`, with `showMainSnackbar` as `(String) -> Unit`, so the callback types line up once the wrappers are gone. The body may still build `MainAppSnackbarMessage`s, which I need to check. The host also needs `toRoute` to read `screenConfiguration`.

A test should check that each state navigation event triggers the matching callback once. `NavigateToValmeRen` should go to cancel with the right params, and a message should reach the snackbar as the "something went wrong" string.